When creating or editing an institution, the user can pick an association from a popup, but the choice is never saved. Only the on-screen label changes, and the association is not sent with the create or update request. When an existing institution is edited, its current association is also lost. The selected association should be submitted and kept across edits.

Today `getAssociationList` opens the `SelectAssociationPopup`. Its click handler sets `association_name_view.text` to the bean's title and stores nothing else. The params map built for `addMechanism` (and probably for the update path too) carries name, establish_time, business_license, city_id, area_id and the rest, but no association. In edit mode the field loading from `institutionInfoBean` copies picture, type and business_license but ignores the association. So even an untouched resubmission drops it. I'll add an `association_id` field next to `id_2`. I'll seed it from `institutionInfoBean.association_id` when editing, set it from `associationBean.id` in the popup callback, and put it in the params map. Keeping only the id, rather than looking it up again from the label text, matches how city_id and area_id are already handled.

When no association is chosen, the value stays 0. I should check whether the backend accepts 0 as "none". `InstitutionInfoBean` needs an `association_id` property, and the label has to show the association title in edit mode. That part still needs a look. Tests should cover two things. On create, the stored mechanism's association_id should equal the picked id. On edit, the association name should show up, and association_id should still be 1 after resubmitting with only the name changed.